The concern-list callback overrides the shared network callback's hooks under its own names. These are onFail, onError, onLoginExpired, onStart and onFinish, and sibling callbacks use still other names for the same events. The base callback now exposes one consistent set of lifecycle hooks. This callback needs to override those hooks, so it keeps compiling and its loading, retry, network-error and refresh UI still appear at the right moments.

Right now this callback reacts to five events. A failed response with a Response object posts MyConcernErrorRetryTask. A Throwable failure posts MyConcernNetErrorTask. An expired login hides the loading view. The request start shows loading, and the request finish posts ConcernRefreshTask. The error paths are guarded by canContentView being non-null and the activity not finishing. The other three paths check only isFinishing. Once the base class's hook names are unified, these @Override methods either fail to compile or no longer get called. I rename them to onError, onNetworkUnavailable, onUnauthorized, onRequestStart and onRequestEnd. Each body stays the same, and each still calls super first.

The trap is that onError already exists here with a different meaning. Today it is the Throwable-based transport failure. In the new scheme it is the response-level failure. So I move by meaning, not by name. The old onFail(Call, Response) body becomes onError, and the old onError(Call, Throwable) body becomes onNetworkUnavailable. That keeps the retry task on server errors and the net-error task on connectivity failures. I keep the guards exactly as they are. The other callbacks need the same treatment, and I should still check that every subclass of BaseNetworkCallback overrides the new names. A test should simulate each outcome and confirm the matching task is posted. It should especially check that a Throwable produces the net-error task, not the retry task.